The week table view's method that opens the add-or-modify time slice screen is called `setSelection`. That name suggests it only marks a list item as selected, and it reads like the familiar Android list method. In fact it either launches the editor or refuses a new slice when the day is full. The method should have a name that says it opens the slice editor, so callers and readers are not misled.

Today `setSelection(int)` is declared on `WeekTableView` and implemented in `VideosPlanSettingActivity`. A position of -1 means adding a new slice. The activity refuses that when the current list, which is `modifiedSlices` if it has entries and `originalSlices` otherwise, already holds six or more. Otherwise it starts the screen for request 206. `onDayClick` forwards to it, and `VideoPlanPresenter` calls it with -1 for the add button. The name hides all of this and looks like a plain selection setter, which makes the call sites hard to read. So I am renaming it to `openSliceEditor`.

I am renaming it rather than adding a second method, because keeping `setSelection` as an alias would leave the misleading name in use. The interface, the activity override, `onDayClick` and the presenter call all have to change together, or the build breaks, and the comment in `onActivityResult` that mentions the method by name should change with them. Other implementers of `WeekTableView`, if there are any, still need a check. Behaviour must stay the same, including the six-slice limit and request code 206. A test should pin down that -1 with six slices is refused and that a valid position opens the editor.